The model getters call an inherited helper named just `a` to read a cached string from a numbered slot. Nobody reading the getters can tell what that call does. The helper should carry a name that says it reads a string at a slot index, with no change in behavior, so these models become easier to maintain.

Today `getValueText` assigns `super.a(this.valueText, 1)` back into `valueText` and returns it. That reads slot 1 and caches the result in the field. The same pattern recurs across many model getters for ids, uris, text and similar fields, each with its own slot index. The name `a` says nothing, and it probably sits among other overloads with the same short name, which makes call sites hard to follow. I plan to give the base-class string reader a descriptive name, `readStringAt`, and update every caller. I'm choosing a rename over adding a documented wrapper beside `a`, because a wrapper would leave two names for one operation.

The base class method itself has to be renamed, and that still needs a look. Every subclass call site has to move with it, including unusual ones like `getName` writing into `id`. Those keep their current semantics untouched. A test should confirm that each getter still returns the same value from the same slot index, and that a second call returns the cached field.